Copying the class record's unprompted-files element (keeping only some students' files) takes its own path to build and store the new event and its event users, separate from how every other element is cloned. That path does not notify listeners that an element was added, and it can drift from the common copy rules. The queue manager also builds the unprompted element by hand instead of the usual way. Copies and new elements of every kind should be stored and announced the same way. The status and success checks should also stop re-reading the event users once per participant.

Today `ClassQueueHistoryElement` has two ways to produce a stored copy: a conversion that builds a fresh event and calls `saveCopyOf(source)`, and `cloneEvent()`, which calls the private `copyEvent()` and then `saveCopyOf(this)`. `saveCopyOf` saves the event and copies each live event user of the source element (those with no deleted date). It fires `Kind.ADDED` and returns true, or it logs and returns false on `NavDatastoreException`. `UnpromptedClassQueueHistoryElement.cloneForEventUsers` uses neither. It filters the live event users it was given, rebuilds a `ClassEvent` field by field, saves it, copies each user, fills recipients and `USER_DONE` statuses, saves again, and returns a new element. It never fires `ADDED`, so anything listening for new rows probably misses unprompted copies. It also has its own logger and its own copy of the error handling.

The cause is that `saveCopyOf` is private and takes a whole source element, while the unprompted clone wants a chosen subset of users rather than all of them. The straightforward fix is to widen that seam rather than keep two copy routines. I make `saveCopyOf` protected and have it take a `List<EventUser>`. The existing callers pass `source.getEventUsers()` or `getEventUsers()`. I make `copyEvent()` protected too, so the subclass can start from the same event copy. The subclass then takes `copyEvent()`, clears recipients and user status, and adds back only the kept users as recipients marked done. It builds the element and returns `copy.saveCopyOf(kept) ? copy : null`. Since `saveCopyOf` no longer knows a source element, its log message names the event being stored instead. The subclass's own logger, `Date`, `NavDatastoreException` and logging imports become unused.

Some edge cases need care. `saveCopyOf` still skips users with a deleted date, so passing the already-filtered `kept` list is harmless. A null list in `cloneForEventUsers` still means "all of this element's users". The fields the subclass used to set by hand (resources, start time, finished state, forced) now come from whatever `copyEvent` copies. I need to check that against the lines of `copyEvent`, especially state and start time, before trusting the result.

In `QueueManager.addUnpromptedFiles` the unprompted element is built by hand and added to the history directly. I route it through `newElement` instead and set its state to finished afterwards. `newElement` then has to return the right subclass, so it should build elements with `ClassQueueHistoryElement.fromClassEvent` rather than the plain constructor. The cast to `UnpromptedClassQueueHistoryElement` depends on that factory choosing the subclass for the unprompted action, and I need to confirm it does.

Separately, `getSuccessfulParticipants` and `updateStatus` call `liveEventUser(p)`, which calls `getEventUsers()` for each participant, probably a datastore read every time. I add a static overload that takes the list and fetch the list once per method. A test should clone an unprompted element with a subset of users and check three things: only live users from that subset are copied, they are the recipients and are done, and an `ADDED` notification fires. Another test should check that a store failure makes the clone return null. A third should check that `addUnpromptedFiles` yields an unprompted element in the history with finished state.